The merchant-type pager adapter for card-on-file still loads its merchant list through unclearly named types: y2.a_2, y2.a_2.a_3, z2.b_2 and z2.c_2. Other loader-based classes in the app are moving to the AndroidX loader library at the same time, so this adapter needs to follow. The goal is that it keeps querying the merchant provider with the same columns and selection and keeps feeding results to the same handler. It should simply rely on the standard AndroidX loader API, so it stays readable, consistent and buildable.

Right now COFMerchantTypePagerAdapter implements y2.a_2.a_3 as its loader callback interface. Its onCreateLoader returns a z2.c_2<Cursor>, and for id 0 it builds a z2.b_2 over MyMerchantProvider.CONTENT_URI using queryColumns and a StringLookup-derived selection. loadMerchants obtains a manager with y2.a_2.c(activity) and calls e(0, null, this). The raw onLoadFinished(loader, Object) casts the data to Cursor and delegates to the typed overload, which checks loader.getId() == 0. These types are hard to read, and CardListManager, BaseFragment and EmailNotificationSettings are switching to androidx.loader at the same time, so leaving this one behind would split the app across two loader stacks.

My plan is to map each type to its AndroidX counterpart rather than wrap the old ones. The interface becomes LoaderManager.LoaderCallbacks, z2.c_2 becomes Loader, and z2.b_2 becomes CursorLoader. The manager lookup becomes LoaderManager.getInstance(activity), and e(0, null, this) becomes initLoader(0, null, this). The argument order matches, and the other classes use the same mapping. I keep the raw LoaderCallbacks form and the Object-to-Cursor bridging overload so the typed handler stays unchanged. The CursorLoader constructor arguments (context, uri, projection, selection and the rest) stay exactly as they are, and null is still returned for unknown ids.

One thing I still need to check is that activity is a FragmentActivity or another LoaderManager owner, because getInstance needs one. The old e call needs a look too: if it actually meant restart, initLoader would behave differently when loadMerchants runs again. A test should confirm that loadMerchants produces a loader with id 0 against the merchant URI and that the cursor reaches the typed onLoadFinished.